The pagination fields in the favorites scroll listener have misleading names. firstItem actually holds the adapter's total item count, lastItem the last visible position, and pageStep a visibility threshold. The names should say what the fields hold, so the infinite-scroll check can be read and changed without confusion.

Right now FavoritesScrollListener, once the NestedScrollView reaches the bottom, stores layoutManager.getItemCount() into activity.firstItem and findLastVisibleItemPosition() into activity.lastItem. It then loads the next page when currentPage < totalPages, loading is false, and firstItem <= lastItem + pageStep. The logic is fine, but the names lie: "firstItem" reads like a position, not a count. In ProductDetailsActivity the same names are reused for unrelated data, with lastItem holding total_reviews and scrollOffset holding total_transactions, which makes the confusion worse.

I'm renaming the fields rather than touching the logic. In FavoritesActivity they become totalItemCount, lastVisibleItem and visibleThreshold. The unused-looking pageCount becomes pendingDeleteId, and its swipe-delete use probably still needs a look. In ProductDetailsActivity they become totalReviews and totalTransactions, updating ProductDetailsLoadCallback and ProductDetailsCountClickListener to match. Nothing should behave differently. A test should confirm that the next page still triggers at the same boundary (total count <= last visible + 1) and that the review click still does nothing when the count is zero.